In LoadResActivity's intro animation, the two Animation locals are named localAnimation1 and localAnimation2, which says nothing about their roles. They should have names that say which one drives the title and which one follows it. That way the chaining through the listener can be read at a glance and maintained without tracing it.

playIntroAnimation loads R.anim.ab, sets its duration to 1500 ms and fill-after, then loads R.anim.ar with fill-after. It does not start the second animation. Instead it passes it into a LoadResAnimListener attached to the first, and it starts only the first on titleView. The generic names hide that ordering, and the existing comment has to explain it. I'm renaming them titleAnimation and subtitleAnimation. The first clearly belongs to titleView. The second is probably for a subtitle element, since the listener presumably starts it when the title finishes. I should confirm that in LoadResAnimListener before settling on the name.

This is a pure rename. Resources, the duration, the fill flags, the listener wiring and the start call all stay the same. The same cleanup of param-style names is happening in other classes such as PictureScrollView, so I'm keeping this one consistent with that. No behaviour changes, so a test only needs to confirm that the intro still plays both animations in order.